Every test that opens the player screen repeats the same two steps: it builds and sets up the activity, then drains the work the screen started. Each file has its own copy, and the drain step is easy to forget or misplace. Opening the screen should be one shared step that always leaves pending work finished.

Today PlaybackTest, like CacheTest, PlaylistTest, ShareTest, TrackInfoTest, LaunchTest, RingtoneTest and StartScreen, calls Robolectric.buildActivity(Audio547323.class).setup() and then host.run() by hand. PlaybackTest does it twice: once in launch(), and again after pause().stop().destroy(), to check that shuffle and repeat modes survive a relaunch. The order of those two calls matters. Whatever the activity starts only settles after run(), so a test that checks the service too early would see a half-started state.

I'll give Host a method that builds and sets up the controller, calls run(), and returns the controller. Callers can still reach the activity with get() or drive the lifecycle themselves. Host already owns run() and the shared setup, so it is the natural place for this, and one per-test helper in a base class would not fit these separate test classes. Afterwards PlaybackTest no longer needs its Robolectric import. The relaunch check should still show that the SHUFFLE and ALL_TRACKS modes hold on the fresh screen.